The quiz screen's view model cannot be built or followed. It refers to library types and methods by short, unclear names (for example `android.arch.lifecycle.j`, `a.a.b.a_2`, `.a(...)` and `.b(...)`) that do not match the public APIs of the lifecycle, support AlertDialog and RxJava libraries. It also reads question and answer fields under names that probably no longer match the quiz response model. The view model should use the libraries' real public API names and the model's current field names. Its behaviour must stay exactly as it is: the same events, dialogs, answer tracking and solution upload.

Right now the quiz view model keeps a live-data field called `events` that the fragment watches. It holds a composite of disposables for the upload request and builds two confirmation dialogs. Every one of these uses names that are unclear. `events.a("question")` stands where a value is pushed. `builder.b(...)` is used for both the message and the negative button, which already shows the names cannot be told apart. The Rx chain in `sendSolution` is `.b(...).a(...).a(...)`, with anonymous consumers that override `a`. None of this maps to anything I can read against the lifecycle, support or RxJava libraries. The sibling view models for profile, activation and exams have the same problem, so I am fixing them together.

The fix for this file is to put the real API back. `events` becomes a `MutableLiveData<String>` and `disposables` becomes a `CompositeDisposable`. Every `events.a(x)` becomes `events.setValue(x)`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The upload chain becomes `subscribeOn(appController.getRequestQueue())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose method is `accept`. The disposable is then added through `disposables.add`. I keep these as fully qualified names in the body rather than adding imports. That matches how the profile and activation view models are being handled, and it keeps this file's import block as it is.

On the model side, the question reads move to `questionText`, `questionImage` and `questionId`, and the answer text moves to `answerText`. `correct`, `hint` and `explanation.content` keep their names. The question and answer classes probably already declare these names, but I still need to check them, and the layouts, for anything that binds to the old names. The profile view model has the same kind of rename, `birthDate` to `dob`.

Choosing between `setValue` and `postValue` matters. `setValue` has to run on the main thread. The click handlers, dialog listeners and `loadQuestion` all run from UI callbacks, so `setValue` is right for them. `QuizTimerTask` is a `TimerTask`, though, and runs on a timer thread. I need to look at its body. If it reaches `loadQuestion`, `finishTest` or any `events` call directly, those would throw with `setValue`, and that path needs `postValue` or a hop to the main thread. I am not changing the timer here, but I must confirm it before I call this done.

Other behaviour stays exactly as it is. `questionImage.trim()` still assumes the field is never null. The four option texts are still read inside the existing try, so a question with fewer than four answers is handled as before. The skip-question dialog still records `questionIndex - 1` as wrong after `loadQuestion` has moved the index forward. The skip-test path still calls `finishTest()` before emitting "congrats". The upload's success and error consumers stay empty, as they are now.

A test should pin down the observable contract. Loading a question emits "question" and then "update_image". The zoom, pop-up, cancel and end-test clicks emit their strings. Picking the correct option adds that question's id to `correctIds` and sets the button state to 1. Picking a wrong one adds it to `wrongIds` and sets the state to 2. Skipping the final question emits "endTest". A check that `getImageUrl` returns the question's image field would catch any field-name mismatch early.